When the game calls login before the channel SDK has finished initializing, or after initialization failed, the request is silently dropped. The game gets no callback and the player is stuck. Login should succeed once the SDK is ready. If init failed earlier, a login attempt should retry init and then sign in, delivering the usual login-success message to the game.

At present `initWithInstance` posts SDK init to the UI thread, and only its `onSuccess` sets `mHaveInit` to true. `login()` checks `mHaveInit` on the UI thread and calls `HAGameSDK.getInstance().signin` only when it is set. Otherwise nothing happens at all. So a login that arrives early, or after a failed init, is lost, and the game never hears back. One option is to have login fail back to the game. But the game would then have to retry on its own, and after a failed init every retry would also fail, because nothing runs init again.

My plan is to have `login()` remember a pending login and call `initWithInstance(mContext, null)` again when init is not done. In `onSuccess` I check that pending state, clear it, and call `login()` again. Since `mHaveInit` is now true, that call reaches `signin`. Passing null for the second argument needs a check to be sure init tolerates it. Several early logins share one pending state, but each may start its own init. If init fails again the flag stays set, and the next attempt's success completes it. The test should use a fresh platform that has not initialized and call `login()`. It should confirm that init and signin each run exactly once and that the game gets an `onLoginSuccess` message. The existing expectation that signin does not happen before init has to go.